Drivers can't start a courier trip on their own. Today they can only take requests that come to them. The home menu should offer an instant ride: the driver enters receiver details, picks a package type from the server's list and attaches a package photo, then sees an estimated fare. After confirming, the trip is created and the courier details and image are uploaded to it.

The Retrofit ApiInterface currently has provider endpoints for trips, help, reminders and fetching courier detail through api/provider/courier/detail. It has nothing for listing package types, estimating a fare, creating a ride from the driver's side, or sending courier data with an image. The new AddCourierDetail screen and its presenter call api().packageTypes(), estimateFare, requestInstantRide and updateCourier, so the interface has to declare all four. The package type list is a GET returning a PackageType model that wraps a package_types string list. Estimate and instant ride are JSON POSTs with a Map body. They return EstimateFare and the existing TripResponse, whose request id is then reused for the upload.

The courier update carries a picture, so a JSON body won't work. I'm making it a @Multipart POST with a @PartMap of RequestBody fields plus a single MultipartBody.Part for the file. It returns a raw ResponseBody, because the presenter parses it into a JSONObject itself rather than needing another model class. For the two new JSON POSTs I'm taking a plain Map rather than HashMap, since the presenter passes a Map. The EstimateFare model and the string resources probably still need checking. A test should drive the whole flow. It should check that the spinner fills from the stubbed types, that submitting without a receiver name sets an error, that the fare dialog shows the estimate, and that confirming triggers the instant ride and then the multipart upload with the picked image bytes.